The contact info screen's header avatar is never filled in once the contact's picture finishes loading. Today the avatar loader's callback can only set the call details toolbar logo or update a chat notification's person icon. The contact info screen should show the loaded picture in its header. If the user leaves the screen before loading finishes, nothing should be touched.

AvatarCallback dispatches on an int kind that the private constructor sets, and each public constructor fixes what owner and payload are. Kind 0 casts owner to CallDetailsFragment and payload to CustomToolbar, then sets the logo on the UI thread. Everything else falls into the else branch, which treats owner as BaseChatNotification2 and payload as a URI. There is no path that targets ContactInfoFragment. I'd rather add a kind 2 than write a separate callback class, because the class already exists to multiplex these targets. I'll give it a constructor that takes only the fragment and passes it as both owner and payload. The new case has to sit before else, since Kotlin only allows else as the last branch of a when.

The drawable can arrive after the screen is gone. So inside the UI-thread block I check CompatUtils.isFragmentAlive before touching avatarView, the same guard the other screens use. I also update the class comment to describe kind 2. A test should check two things: a live fragment gets its avatarView set to the drawable, and a detached one is left alone with nothing thrown.